The KDoc on the AlertDialog wrapper calls its fourth and fifth arguments, title and text, "invented". That wording is misleading, because these are real parameters of the call. The comment should describe them plainly, and the matching comment on the other AlertDialog bridge should read the same way.

The alertDialog wrapper takes onDismiss, confirmButton, modifier, dismissButton, title, text, properties, a Composer and a mask. It forwards title and text to AlertDialog as named arguments through block(). The KDoc says "invented [4],[5] are title and text", which suggests these arguments are fake or placeholders. In fact they are real and are passed through like the others. The comment also lists the mask bits as 2 for modifier, 3 for dismissButton and 13 for properties. That part is still accurate, so I keep it as it is.

I am only removing the word "invented". The behaviour does not change, so I am not renaming parameters or touching the mask handling. Widgets.alertDialog carries the same phrase about arguments 4 and 5, so I change both comments together and keep them in step. Since this is a comment-only edit, there is nothing new to test.